The constants in AppValidationRules are named after the wrong things. The field called dateRule is an IBAN validator, minLengthRule is the date rule, and optionalRule checks amount format. Because of this, the VAT transfer form's additional-info field is checked with the amount rule instead of its 33-character limit. The rules should be named for the field each one validates, and that field should get the correct check.

Right now AppValidationRules exposes dateRule as an IbanValidator(false, false) and minLengthRule as a DateRule(1). optionalRule is an AmountFormatValidator(false), and the max-length rules are named by number (maxLength14Rule, maxLength35Rule, maxLength33Rule, maxLength140Rule). TransferVatActivity reads these names at face value. Its execution-date checks use minLengthRule, which happens to be the right rule. But validateAdditionalInfo pairs optionalRule with emptyRule, so the additional info goes through the amount-format check and never gets its 33-character limit. I want to rename each rule for the field it serves: accountNumberRule, taxIdentifierRule, invoiceNumberRule, additionalInfoRule, recipientNameRule, amountRule and dateRule. That makes a wrong pairing visible at the call site. Simply swapping the call in TransferVatActivity would leave the next reader open to the same trap.

With the renames, the date callers move to dateRule and the additional-info check moves to additionalInfoRule plus emptyRule. The old names go away, so any other use of them probably breaks at compile time and needs a look. I'll add short doc comments to emptyRule, dateRule and extraRule. I'll also update the existing comment, which still describes the IBAN rule under its old name. A test should build each rule as this class does and check one accepted and one rejected value per field: the account checksum, each length bound, and the date. It should also check that extraRule rejects a recipient account equal to the sender's.